The window classes GWDFpa02, GWDFpa03 and GWDFpa04 all set "no upper size limit" on their controls through setTailleMax, but each spells the value differently: a raw decimal literal with a comment explaining it, a hex literal, or the fully qualified java.lang.Integer.MAX_VALUE. These classes should use one consistent, self-explanatory form. Then a reader sees at a glance that the maximum size is unbounded, and the sibling classes stay uniform and easy to compare.

In GWDFpa02, four controls call setTailleMax(2147483647,2147483647). Only the first call carries a comment saying the number is Integer.MAX_VALUE. Each control also sets setTailleMin(0,0), so the intent is clearly "no maximum". The bare literal is correct but opaque, and it differs from the hex 0x7fffffff in GWDFpa04 and the fully qualified java.lang.Integer.MAX_VALUE in GWDFpa03. I'm replacing each literal with Integer.MAX_VALUE. The value doesn't change, so there is no change in behaviour. I'll reword the existing comment so it no longer explains a magic number. It will just state that the maximum puts no upper limit in either direction.

I prefer the simple name Integer.MAX_VALUE over the fully qualified form because java.lang is always imported. The one thing to check is that no class named Integer in these packages or their imports shadows java.lang.Integer. That is probably not the case, but it needs a look before I drop the qualification in GWDFpa03. The same replacement applies to all four setTailleMax calls in each of the three classes. I'll leave setTailleMin, setAltitude, setAncrageInitial and the other calls alone. A test only needs to confirm that every control still reports a maximum width and height of Integer.MAX_VALUE. Behaviour should be identical, so compiling the classes and opening each window once should be enough.